Restoring a backup does not bring the time control entries back correctly. Each entry's day byte is read as a set of schedule kinds (weekly, daily, once and so on), so the restored entry has no real day selection. The byte labelled as a mask is also stored as a mask rather than as the entry's mode. After a restore, each entry should allow the same weekdays and keep the same mode it had when backed up.

Right now the restore loop in RestoreBackupViewModel copies index and hour, sets weekdayMask from the backup's weekdayMask, then copies allowedWeekdays and enabled. It then splits allowedWeekdays bit by bit into weekly, recurring, holidayPeriod, once, monthly, specialDay and daily. TimeControlEntry is moving away from those kind flags to one flag per day, allowedOnMonday through allowedOnSunday. It no longer has a weekday-mask setter, only setTimeControlMode next to getAllowedWeekdays. So the restore has to read the same seven bits as days: 0x40 Sunday, 0x20 Saturday, 0x10 Friday, 0x08 Thursday, 0x04 Wednesday, 0x02 Tuesday, 0x01 Monday. The backup's weekdayMask value goes into timeControlMode. I set the day flags straight from the bits rather than going through WeekdayUpdater, because that works by Calendar day and would only add a translation step. The bit order here also differs from the 64-down-to-1, Monday-first order WeekdayUpdater used before, so the two shouldn't be mixed.

For edge cases, 0x00 leaves every day false, and an entry like that probably counts for hasNoWeekdays. The top bit is ignored. I still need to check whether allowedOnAllWeekdays is derived or has to be set on restore. I also need to check whether setting allowedWeekdays and the day flags together can disagree. A test should restore 0x41 and expect only Sunday and Monday, restore 0x00 and expect no days, and check that timeControlMode equals the backup's weekdayMask field.